The sound-queue test refers to libGDX audio and asset-manager members by short, unclear names such as com.badlogic.gdx.d.b and assets.a. The game code now uses the readable API names. The test should use them too, so that it still compiles and reads clearly.

Today the test fetches the button and star effects through assets.a(path, com.badlogic.gdx.d.b.class), then checks each one's playing counter. SoundPlayer and MonsterWarGame are moving to the proper libGDX names: Sound, Music, AssetManager.get, isLoaded, and Gdx.input. If the test keeps the cryptic names, it falls out of step with the code it exercises. It would probably stop compiling once the stubs or the library expose only the readable names. I am swapping the type for com.badlogic.gdx.audio.Sound and the lookup for get. That matches how processQueue now resolves queued effects, which are loaded as Sound rather than Music.

The test's behaviour must stay exactly as it is. It still runs seven frames up front and disables musicEnabled. It still queues the button event with the current time, expects the queue to be empty afterwards, expects one play of button.ogg and zero plays of star.ogg. The playing field on the test Sound double probably needs a look, to confirm it survives the rename.